GoToSocial servers currently get no federation admin at all: the client's federation field is left null, so domain blocks, limits and allows cannot be managed there. GoToSocial's domain restrictions should be reachable through the same federation screens other servers use.

The GoToSocial client sets its federation to null and waits for InstanceRestrictions to come back. I am bringing that class back under a new GoToSocial-side admin interface that extends InstanceRestrictionsApi. Its members (loadAll, fetchRestriction, updateRestriction and the rest) carry InstanceBlock and DomainAllow. The shared API speaks CertificateEntry. So the default members on the new interface have to translate in both directions with the same InstanceBlock.toEntry and CertificateEntry.toBlock that FederationAdmin already uses. Today both helpers are private to this file, so the interface in the other file cannot call them.

I am widening them to internal instead of copying them. A copy would drift on the severity default, the restriction mapping and the createdAt handling. Internal keeps them within the module. Their bodies stay as they are, so FederationAdmin behaves the same. A test should round-trip a block through toBlock and toEntry and check that media flags matching no RestrictionOption never survive, even when passed in as kept.